The shared texture view used by the editing screens does not remember its surface, its current size, or whether GL setup has finished. Subclasses therefore cannot refit the picture outside a size callback, cannot tell whether GL is ready before drawing, and cannot adjust how setup happens. Other rendering code also expects common names for posting work to the GL thread, asking for a redraw and freeing a texture, and this view does not offer them. The base view should keep this state, clear it on teardown, and let subclasses reuse or override the setup and fitting steps.

Today onSurfaceTextureAvailable calls fitContent with the incoming width and height. It then queues a runnable that creates the EglCore, creates a window surface on the surface parameter, makes it current and calls initFilters, all inline. onSurfaceTextureSizeChanged calls fitContent and refresh. The teardown path nulls eglSurface, eglCore and glHandler. None of the surface, the size or the completion of setup is stored. A subclass that wants to refit after its content changes has no size to pass, and it cannot check whether the GL side is ready.

I will keep surfaceTexture, width and height as public fields and set them before any fitting happens. I will move the fitting into an updateSize method that calls fitContent with the stored size, and move the EGL setup into an initEgl method that reads surfaceTexture. Both are overridable. I prefer this to adding more inline work in the queued runnable, because subclasses can then run the same steps later or add to them. An initialized flag is set on the GL thread only after initEgl returns. It is cleared, and surfaceTexture is nulled, in the teardown runnable beside the existing eglCore and eglSurface nulling. The flag therefore changes on the same thread in queue order.

I will also add thin delegates: runOnGLThread and runOnGlThread to queueEvent, requestRender to refresh, and releaseTexture to deleteTexture. Both spellings exist because callers probably use both. These delegates must stay pure forwards with no behaviour of their own. Whether every caller uses one of these names, and whether any subclass reads the fields too early, still needs a look.

One edge case: initEgl now depends on the field rather than the callback argument. If a subclass calls it when surfaceTexture is null, it will fail, so it should only run after the surface is available. A test should check four things. initialized stays false until the queued init has run and is false again after the surface is destroyed. width and height track both the available and the size-changed callbacks. updateSize passes exactly the stored size to fitContent. Each delegate reaches its target.